The floating surface overlay fails on Android 8.0 (API 26) and newer, because the system no longer accepts the legacy system-alert window type for apps there. The overlay should appear on new devices, keep working on older ones, and sit predictably anchored to the top-left.

FloatSurfaceView builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT no matter the API level. From Android O on, apps have to use TYPE_APPLICATION_OVERLAY for overlay windows, and the older alert types are refused, so adding the view probably throws or never appears. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at VERSION_CODES.O and above, TYPE_SYSTEM_ALERT below. Using the new constant everywhere isn't possible because older platforms don't know it. Switching to an app-owned window type also doesn't fit a view meant to float above other apps.

The params don't set gravity today, so any x/y positioning the drag handling applies is measured from the default centered gravity, which is awkward. Setting Gravity.TOP | Gravity.LEFT makes the coordinates absolute from the screen's top-left. I should check that the touch code's offset math still gives the same on-screen spot. The overlay permission still needs a separate check. A test should confirm the window is added without error on API 26+ and on an older API level.